In the store category screen, picking a first-level category that has no sub-categories leaves the previous category's second-level list on screen. The user sees sub-categories that belong to something else. The same happens one level down: a second-level row with no children can show a stale third-level grid instead of the empty state. Selecting a category with no children should show an empty list for that level, so the screen always matches the current selection.

When a selected first-level row is bound in catebarsAdapter's convert, it assigns bean.getChildren() to catebarvosBeans. It calls initCatebarvos() only when that list is non-null and non-empty. For a category without children nothing gets rebuilt, so the old second-level adapter keeps showing the previous category's items. The comment above the adapter describes this as intended, but it is the bug. The second-level convert has the same pattern. It sets recyclerView, catebarvosChildBeans and emptyTv and then calls initCatebarvosChild() only when the children are non-empty, so a row with no children never reaches the code that should show the empty view.

The guard is there to avoid passing null into the list setup. Adding an else branch that clears the list by hand would work, but the init methods already set up an adapter from the current beans and, I expect, switch emptyTv on for an empty list. I still need to check that initCatebarvosChild really toggles emptyTv. So I'll replace null children with a new empty ArrayList of the right type (ChildrenBeanX at the second level, ChildrenBean at the third) and always call the init method. Null and empty then go through one path. The first-level comment has to say that null children show as an empty list.

Edge cases: the children are null, or an empty list. A test should pick a category with children, then one without, and check that the second level is empty rather than stale. It should also check that a second-level row with null children shows the empty-data text and does not crash.